The library screens have drifted into inconsistent and misspelled names. In the book-list fragment the public constant for the "latest" list type is spelled TYPE_LATESTE, and its loadData uses anonymous names like r, r2 and temp. Several sibling activities call their follow-up runnable poostAction or hold their categories in mCatagories. These names make the code harder to read and search, and the public constant's typo leaks into every caller. All of them should be spelled correctly and named the same way across the screens, and loading behaviour should not change at all.

Today LibraryBookFragment reads an int from its arguments under "type". When the key is missing it falls back to 0, and loadData picks the endpoint by checking whether that value equals TYPE_LATESTE. If it does, it fetches NetworkDataProvider.getLatestBookList. Anything else goes to getRecommendBookList. The fetch runs in a Runnable called r, which copies a local temp into books. A second Runnable, r2, runs on the UI thread, merges the page into mLibBookList, advances mCurrPage and resets the footer. Both are handed to UIUtils.runWithoutMessage. Nothing here is broken. The names simply say nothing, and the constant is misspelled.

The sibling screens already use action for the background runnable. Their follow-up is spelled poostAction, and those are being corrected to postAction. So the cleanest fit is to rename r to action and r2 to postAction here too. Then every call to runWithoutMessage in the library code reads the same way. temp becomes bookList, which matches categoryList in the category activities. I'm renaming rather than sharing one loader, because the five loaders differ in paging, error views and list handling. Merging them would change behaviour, and this task is meant to be rename-only.

TYPE_LATESTE is the one rename that reaches beyond this file, because it is public. Whatever builds the fragment's bundle probably passes it as the "type" value. Every such reference has to move to TYPE_LATEST in the same change, or the build breaks. I still need to search the project for those callers. The value stays 1, so any int that is already stored or passed keeps its meaning. I also have to update the onCreate comment and the loadData javadoc that name the constant and the runnables, so the docs don't go stale.

There are edge cases where behaviour must come out exactly as before. A missing "type" key still gives 0, which is not TYPE_LATEST, so the recommended list loads. TYPE_HOTTEST, which is 2, also takes the recommend branch, since only TYPE_LATEST is singled out. A null page from the provider is still skipped before addAll. The page and isInit logic lives in code I'm not changing, apart from renaming the runnable it sits in.

Because the change is purely a rename, the main check is that everything compiles with no leftover reference to the old spellings. A quick search for TYPE_LATESTE, poostAction and Catagor should come back empty, except for provider method names like getShuPengCatagory, which belong to another API. A test should confirm three things. A fragment created with type TYPE_LATEST requests the latest list. One with no type requests the recommended list. A failed page leaves mCurrPage unchanged, so the next footer tap asks for the same page again.